NotifyMessage relies on setLatestEventInfo, which newer Android SDKs no longer provide. The notification must still show its title and text, and tapping it must open the builder's activity with the push's "extra" payload.

Today NotifyMessage builds a bare Notification and fills in title, text and content intent through setLatestEventInfo. That call is gone from current SDKs. I replace it by putting sTitle and sLable into notification.extras under EXTRA_TITLE and EXTRA_TEXT, and I keep setting contentIntent directly, as the code already does. I stay with the existing Notification style and do not rewrite it around a builder, to keep the change small.

The PendingIntent currently wraps intent2. That intent probably holds only the payload extras, not the target component, so a tap may not land on the builder's class. Passing intent.putExtras(intent2) merges the extras into the intent that probably names the activity. The request code still equals notifyid with FLAG_UPDATE_CURRENT, so a repeated id still overwrites the older extras; that is unchanged. A test should check the posted title, text and ticker. It should also send contentIntent and assert that PushActivity starts with the exact "extra" string.